SocialLinksViewModel, like the other view models across the CRM app, is still built through hand-written construction instead of Hilt. It should be injectable by Hilt, so that screens can obtain it through standard Hilt view-model lookup along with its dependencies, matching the app-wide migration.

Right now SocialLinksViewModel has a plain primary constructor that takes a ViewModelConfiguration, passed on to AbstractViewModel, and a QuerySocialLinksUseCase. Nothing marks it for Hilt, so whatever creates it today, probably a factory or manual module binding, has to know its constructor. The rest of the view models (TagsViewModel, FieldViewModel, SearchViewModel and others) are moving to Hilt together. This one should follow the same pattern: annotate the class with @HiltViewModel and give the constructor @Inject, importing both annotations. That keeps the constructor parameters unchanged, which is the least invasive option compared with rewriting creation logic.

Hilt has to be able to provide both ViewModelConfiguration and QuerySocialLinksUseCase, so their bindings need a check. The fragment or activity hosting this view model probably needs @AndroidEntryPoint and a switch to Hilt's view-model delegate, and any old factory registration should go. A test should confirm the Hilt graph compiles and the screen receives a working instance.